The ringtone detail screen leaks and misbehaves in three ways. After leaving it, the preview player is never freed and the duration updates keep being scheduled. Sharing a ringtone when the image cannot be fetched goes ahead with nothing to share instead of telling the user. Swiping through ringtones leaves each page's layout behind in the pager, so old views pile up. The screen should free its player and stop the updates when it closes. A failed share should show the server error and send nothing. Pages should be removed cleanly.

Right now `onDestroy` only unregisters `phoneStateReceiver`. The `progressUpdater` runnable can stay posted on `handler`, and `mediaPlayer` is never released, so the player outlives the activity. I'll remove the callbacks first so the updater can't touch a released player, then call `mediaPlayer.release()`. I still need to confirm that `mediaPlayer` is always non-null by the time the screen is destroyed.

The share task decodes the image inside a try that only logs an `IOException`. It then carries on to write the cache file, and `onPostExecute` builds the SEND intent whether or not anything was saved. I'll disconnect the connection after a successful decode. If `bitmap` is still null I'll return early, so nothing is written. In `onPostExecute` I'll key off `imageFile` rather than the bitmap, because a missing cache folder probably leaves it null too. In that case I'll dismiss the progress dialog, show `error_server` through `adHelper`, and not start any activity. The wallpaper screen gets the same handling.

The pager's `instantiateItem` adds both an image view and an inflated layout to the container, but it returns only the image view as the key. `destroyItem` removes only that key, so the layouts pile up. Keeping the image view as the key leaves `isViewFromObject` unchanged. Since the layout is added directly after its image view, I can remove the child at the key's index plus one before removing the key itself. The order matters, because removing the key first would shift the index.

Tests should cover three things. First, after moving to page 2 the pager holds exactly four children. Second, destroying the activity leaves no pending `progressUpdater` and puts the player in the END state. Third, with the server stopped, tapping share shows the server error and starts no activity.